The dialog-fragment injectors call `dagger.android.support.e_2.a(...)` to install the Android injector. That name tells a reader nothing about what the step does. Injector code should use readable, descriptive Dagger names so that maintainers can follow and safely change the injection sequence.

In `CreateEditMeetingMembersInjector2.inject`, the object is first cast to `MeetingCreateEditFragment`, so a mismatched type throws ClassCastException. It then calls `e_2.a(fragment, subcomponent.createInjectorMap())`, which, judging by its arguments, probably assigns the fragment's own Android injector. Only after that does it set `dispatchingInjector` and `dataRepository`. The problem is naming, not behaviour: `e_2.a` hides the meaning of the first step, and many sibling injectors repeat the same opaque call.

I'll point the call at `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same arguments, and keep the cast and the field order as they are. The other injectors need the same rename, along with related names such as `b_2` → `DoubleCheck`/`AndroidInjector` and `a` → `inject`. I still need to check that no caller relies on the old names. A test should confirm that the cast still fails for other types and that all three assignments happen in order, with the injector map first.